In the quiz, an option can be tapped again after an answer has been given and before the next question appears. Those extra taps change the score, so the correct and wrong counts stop being trustworthy. Only the first answer to each question should count. Switching back to the dictionary after a quiz should also show the full word list again.

QuizFragment keeps its score in the static counters correct_ans and wrong_ans. After a tap it colours the chosen option, and about a second later it moves on to the next question. During that pause the options probably still take clicks, so a second tap on the right answer, or a tap on a wrong one, counts again. I want each question to accept one answer. Later taps should be ignored until the next question loads, and they should not change the green border either. Disabling the option views might also alter how they look or reset, so I'd rather keep an "answered" flag in the fragment and clear it when the next question is shown. The lock has to lift on advance, or a later question can't be answered at all.

The quiz test should tap the right option twice and then a wrong one. It then checks for one correct answer, zero wrong, and the green border. After the move to "2 / 10", a wrong answer should still register as before. Finally, the test selects nav_dictionary on the bottom menu and expects 25 titles. That is probably the fixture's full list, so leaving the quiz must not leave the dictionary short or empty. That path still needs a look when switching tabs.